Several Compose lambdas and value classes check non-null parameters and compare values through a helper called `q9.j_2`, using its methods `f` and `b`. The name is unclear, so a reader cannot tell what `q9.j_2.f(scope, "$this$TextButton")` or `q9.j_2.b(...)` does without looking it up. I want these call sites to use the standard Kotlin runtime's parameter null check and null-safe equality instead. Behaviour must not change: the same parameter names appear in failure messages, and equality results stay the same, including when values are null.

In `ComposeActionLambda`, every branch that receives a scope receiver first calls `q9.j_2.f` on it with a label such as "$this$TextButton" or "$this$item". After that, it checks `composer.S(changed & 1, (changed & 0x11) != 16)` to decide whether to emit content or call `composer.V`. The page-name lookup walks the (id, name) pairs and uses `q9.j_2.b` to compare each pair's `f` with `editorUiState.page`. It stops at the first match, so with duplicate ids the earlier page's name wins. `f` is probably a non-null parameter assertion that reports the given name, and `b` is probably a null-safe equals.

The work is to make that intent readable. I will switch `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import. I could instead rename or wrap the `q9.j_2` helper locally. That would keep a project-specific indirection that does the same job as the runtime's own functions. The sibling classes (`LayoutTicket`, `PageOwner`, `DownloadState`, `FontAsset`, `Stamp`, `CacheEntry2`, `FontEditorSheetContent` and the others) move to the same calls, so one convention covers the whole package. Where a file imports `q9.j_2` directly, as `PageOwner` does, that import goes away. I still need to confirm nothing else depends on `q9.j_2` before I think about removing it.

The edge cases are nulls and ordering. `areEqual` must return true for two nulls and false for null against non-null. That matters for nullable fields like `DownloadState.progress`, `Stamp.gesture` and `lastOpenedAt`, and for a page id that might be null. The argument order in the page lookup stays as it is, so `equals` is still called on the pair's id. The first-match-wins behaviour of the loop is unaffected. The composer gating and the label strings also stay byte-for-byte the same. Doc comments that mention the old helper, such as the one on `CacheEntry2`, need a look so they describe the new call accurately.

Tests should pin down three things:
- Passing a null scope to each lambda kind still throws, and the message carries the same parameter label.
- The page lookup returns the earlier name when ids repeat.
- Equality in the value classes treats null-vs-null as equal and null-vs-value as unequal.